When a shop's last follower unfollows, the follower count on the business profile and on the products screen keeps its old number, for example "1", instead of showing 0. Both screens should show the real count, including zero, so shop owners and visitors see accurate numbers.

In Products_business the persistent ValueEventListener on business/ShopId/follower only writes SI_follower when snapshot.exists(). Followers are stored as child nodes. When the last follower is removed, the follower node disappears, so exists() is false and the listener leaves the previous text in place. Business_ProfileMainfragment uses the same guard on the same path, so both screens stay stale. The fix is to drop the guard and always set the text from getChildrenCount(). For a missing node that count is 0, which is the correct display. I would rather do this than add an else branch that writes "0", because one unconditional code path is simpler and gives the same result.

I also need to update the comments in both files, since they currently describe keeping the old text. A test should host both fragments for one shop, follow once and check "1", then unfollow and check that both views show "0".